Whenever the app finishes speaking, it restores the music volume to the level it had when the speech helper was created. If the user has changed their volume since then, that choice is lost after every utterance. The volume should return to what the user had just before speaking started.

Right now the constructor reads the STREAM_MUSIC level into normalVolume once, and its comment admits that later user changes are overwritten on restore. The speaking path raises the stream to speakVolume, which is 80% of maxVolume, and then sets normalVolume back when done. So a user who turns their music up or down between announcements gets snapped back to the level from startup. The cause is simply that normalVolume goes stale.

The fix is to read the current stream volume again at the start of each speak call. That read has to come after stopSpeaking(), because stopSpeaking() restores the volume of any utterance still playing. Reading before it would capture the boosted speakVolume and make that the new "normal" level. I'll keep the constructor read as the initial value and update its comment. A test should change the stream volume between two utterances and check that the second restore returns the changed level. It should also speak while one utterance is still playing and check that the boosted level is never kept.